The equality filter in Where is harder to read than it should be. In the loop that handles "=" constraints, a row is fetched and its result thrown away. The numeric equality helper also names its left-column parameter plain `i`, unlike its `rightIndex` partner, so it reads like a loop counter. This is a tidy-up only: how rows are filtered and compared must not change.

The loop that handles "=" constraints calls `table.getRow(i)` once as a bare statement and drops the result. It then calls `getRow(i)` again for the `numEqualTo` and `equalTo` checks and for `addRowData`. The bare call does nothing useful. Dropping it should not change behaviour, unless `getRow` has side effects, which is worth a quick look. In `numEqualTo` the first index is called `i` while the caller passes `leftIndex`, and the second is already `rightIndex`. I'm renaming the parameter to `leftIndex` throughout the method. The logic stays the same: return false for a non-numeric left cell or a quoted operand, compare as floats against a numeric literal on the right, otherwise compare against `row[rightIndex]` when `rightIndex > -1` and that cell is numeric, else false. I'm not caching the row in a local, since the aim is only to strip noise.

Nothing outside this file depends on a parameter name, so no callers change. The matching cleanup in SqlUtil drops an unused local and needless casts. Existing tests should keep passing as they are. A useful regression test checks that "1" equals "1.0" under "=", that quoted operands are not compared as numbers, and that a column-to-column comparison still works.